The launch test only covers the happy path: start offline, bring the server up, retry from the snackbar, land on home, see some dialog. Most of what the app does at launch goes untested. That includes sending users with an outdated version to the update screen, showing server messages that may or may not be dismissible, showing the welcome dialog only on the first home visit, and counting unread notifications from the last seen date. I want tests for each of these flows, so that a regression in startup routing or in first-run behaviour is caught before release.

The test class runs under Robolectric and extends `AppRun`, which already gives me `launch`, `startServer`, `waitUntil`, `destination`, `dialog` and, probably, a few more helpers. The single existing test checks that the app starts on `splashFragment` and that clicking `snackbar_btn` after the server comes up leads to `homeFragment`. It then only asserts that some dialog exists. That last check is weak because it passes for any dialog at all. I will end that test on something concrete instead: pressing back on the activity's `onBackPressedDispatcher` at home should finish the activity. The welcome dialog gets its own test. I will also swap the manual `findViewById` plus `performClick` for the `click` helper so every test taps views the same way. The `SplashFragment` import is unused and goes.

The real need is coverage of the decisions the splash screen makes from the config response. The fake server has to be shaped per test. I will use `startServer` with a `JsonObject` edit lambda, assuming `AppRun` supports it, and still need to confirm it does. For the update path I set `version` to "7.10.0". That should be older than the app's own version, but it is worth checking that the comparison works component by component, since "7.10.0" sorts wrongly as a plain string. On the update screen, `get_update_btn` should start an `ACTION_VIEW` intent whose data is the fixture's download URL, and `tlb_btn` should finish the activity. `shadowOf(activity).nextStartedActivity` lets me inspect the intent without leaving the test.

Server messages come in two kinds, so I will build one helper that injects a `message` object into `config`. It takes the cancelable flag as a parameter and sets the text, `show`, `show_url` and a URL. For the cancelable kind I wait for a `MessageDialog` and collect the dialog's texts. Both the message text and the URL as displayed must appear, and the displayed URL has no scheme. Tapping `url_btn` opens the full URL. Closing the dialog through `tlb_btn` should continue to home. For the non-cancelable kind, closing has to finish the app while the destination is still `splashFragment`. That edge case matters because a non-cancelable notice must not let the user slip through to home.

The welcome dialog should appear on the first home visit and never again. I will use `launchHome`, check for a `WellcomeDialog` (the name is spelled that way in the code), and dismiss it with `ok_thanks_btn`, after which no dialog remains. Then I tear the activity down through `controller` (pause, stop, destroy) and launch home again. This time I call `settle` before asserting, so that a late dialog would still be caught, and the check is that no `WellcomeDialog` shows. This relies on the persisted flag surviving in settings across activities within the same test.

For notifications I write a last-notification date into `SettingsRepository` through Koin before launch. The app then sends it to the server in the encoded form it normally uses. After reaching home, `ConfigRepository.configData` should report a count of 1, meaning the server counted only notifications newer than that date. This depends on the fake server decoding the value and filtering its fixtures correctly. I need to check that its notification fixtures give exactly one entry after that date.

Nothing outside this test file should need to change, provided the helpers and fixture fields I rely on already exist. If any of them turns out to be missing, that becomes a separate task rather than something to work around here.